The Robolectric tests each wait on background work through their own copy of a polling helper. The sign-in and start screen suites use StartSupport.until, and the kiosk suites use TimeClockSupport.until. These copies can drift apart in timeout or behaviour, and a new suite has to pick one. The wanted outcome is that every suite waits through one shared helper in the main test package, so waits behave the same everywhere.

Today the Dashboard, Profile/Setting, Unauthorized, Splash and Login tests all call StartSupport.until with a lambda: wait for a pref to be written, a started activity to appear, a toast, or Dashboard.ServiceName to fill. KioskTrackingTest does the same through TimeClockSupport.until. I want one condition-polling helper, TestSupport in com.zenlalix.jmmessage, and every call site moved to TestSupport.until. I am not trying to fold all of StartSupport into it. Helpers like prefs(), signIn() and ctx() are specific to the start flow, so they stay where they are, and only the wait moves. That keeps the change mechanical.

Other things need a look too. The old until methods in StartSupport and TimeClockSupport should probably be removed or made to delegate, so nobody keeps calling them. Any suites not yet switched need the same swap, and each file needs the new import. The shared helper must keep the same contract the callers rely on, including throwing InterruptedException as dialog() declares. It should also fail clearly on timeout rather than return silently. The existing tests are the check: they should pass unchanged except for the helper they call.